The Income Tax Act section screen still leans on a base class and helper calls whose names are unclear, a locale helper from an older package, and a share menu id that no longer lines up with the menu the other act screens use. The IPC, BNS and BSA section screens need the same kind of viewer, and all of them should share one consistent shape. Please bring the Income Tax Act screen onto the standard AppCompat activity and the shared menu ids, so it builds and behaves like its siblings.

Right now ItactPdfActivity extends q_2 and sets up its action bar through j().y() and j().x(true). What those names do is unclear from reading them. Judging by where they sit, just after reading the "textName" extra and before the title is chosen, they probably show the action bar and turn on the up arrow. The class also imports LocaleHelper from util, keeps a PointF named endPoint next to startPoint, and its share handler checks R.id.action_share.

The new IPC, BNS and BSA viewers extend AppCompatActivity, import LocaleHelper from locale, and call getSupportActionBar().show() and setDisplayHomeAsUpEnabled(true). They inflate share_menu and test for R.id.Share. I want this screen to match that. So I switch the base class, use the plain support action bar calls, and point the import and the menu id at the same places. An adapter around q_2 would keep the unclear names alive, so I won't do that. I rename endPoint to midPoint because the siblings use that name. The PdfTouchListener probably reads these public fields off the activity, so its field names have to match. I still need to check that listener, and any other users of the util package or R.id.action_share, before I drop them.

getSupportActionBar() can return null if the theme has no action bar. The old calls carried the same assumption, but I should confirm the theme. The title logic does not change: only "en", "hi" and "bn" set it. A test should open the screen with a known "textName" and check three things. The matching text shows, the title follows the stored language, and picking the Share item starts a chooser whose text includes what the view shows.